CompositeComparator, along with several neighbouring classes, calls Kotlin runtime helpers through short, opaque names such as fv.k_2.f and su.q_2.y. Nobody reading the code can tell that these are parameter null checks or a collection membership test without tracing them. The helpers should be called under their real Kotlin runtime names, with behaviour unchanged: the currency ordering that puts USD first and the custom-field ordering by meaning position should both work exactly as they do now, but be readable and easy to maintain.

In the currency branch, the comparator first checks both CurrencyIso arguments with fv.k_2.f under the names "a" and "b". It then puts USD first and hands every other pair to LocalizedNameComparator. In the custom-field branch, su.q_2.y(iterable, …) decides whether a field's meaning is in the ordering list. If it is, the field sorts by its index in that list; if not, it gets Integer.MAX_VALUE. These calls match Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.contains, so I'll switch to those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The related files get the same treatment: Lambda, Function1, Pair, EmptyList.INSTANCE, CollectionsKt.listOf, MapsKt.mapCapacity, and Guava's ImmutableMap.

I am only changing names. A wrapper or a local helper would bring back the same indirection I'm trying to remove, so I'm not doing that. I'll leave uu.b_2.a, the final value comparison, as it is for now, because I haven't confirmed what it maps to and it still needs a look. I also won't touch the behaviour of either ordering. One quirk stays: when USD appears twice, both orders compare as -1, and the existing comment already says the ordering is only consistent when USD appears once. The first contains check reads companyField while the second reads leadCustomFieldDefinition2.meaning; I'll keep both arguments exactly as they are.

A test should pin down the current results. USD should sort ahead of any other currency from either side, and non-USD currencies should keep their localized-name order. Listed meanings should sort by their list index and unlisted ones should come after. Passing null for either currency should still throw with the parameter name "a" or "b".